In the VIP warning dialog, the local that holds the generated view binding is named `view`, which reads as if it were a plain View. Rename it so it says what it is, without changing the dialog's behaviour or its analytics tracking.

Inside `onView` in `VipWarningDialog`, the inflated layout is bound by reflectively calling the static `bind(View)` on `DialogVipWarningBinding`. The result is stored in a local called `view`, and that local is then used to reach `btnCancel` and `btnConfirm`. The receiver `this` in that block is the actual inflated View, so having a second thing called `view` that is really a binding is confusing to a reader. I'm renaming the local to `binding` and updating its two uses. I'm not touching the reflection, the cast, the `!!`, the dismiss calls, or the `login_pop` tracking values "0" and "1".

Behaviour should stay the same. Simplifying the reflective bind, for example by calling `DialogVipWarningBinding.bind(this)` directly, is tempting, but it belongs in a separate change so this one stays a pure rename. No new test is needed. Any existing check that cancel tracks "0" and confirm tracks "1" and dismisses should still pass.